Several of the configuration tests each define their own small helper that builds a one-value RDF model, containing a single resource set to a single value, for use as a proposal, apply or upload. Several tests also repeat the same code for reading back what the running program serves at config/data. These copies have drifted in name (values, value, change, data) but do the same thing. Each test class has to import the RDF model classes just to repeat them. Test authors want one shared place for both helpers, so that new tests reuse them and existing tests read the same way.

In HttpConfigGatewayTest a static helper, values(NmxField, NmxField), loads an RdfModel through RdfModelFactory.load(1) and sets one value on it. The gateway tests pass its result to HttpConfigGateway.propose and ConfigService.propose. ObserversTest has a near twin, value(NmxField), which always uses RulesTest.GAIN. ChangeOverHttpTest has its own change(resource, value). EntryListTest and ConfigurationPageTest each parse the Turtle body of RunningProgram.get("config/data") by hand. The behaviour is identical in every case. Only the names and the imports differ.

RunningProgram is already the shared support class that every one of these test suites uses for HTTP calls against the started program. That makes it the natural home for both helpers. Its Javadoc should say that it now also provides the one-value changes the tests propose. I'll add a static change(resource, value) that returns a fresh single-value model, and a data() that reads config/data into an RdfModel. Two other options come to mind. A base test class would force an inheritance relationship: ObserversTest already extends GainChangingTest, and the others don't share a parent. Keeping a value() with a hardcoded GAIN in ObserversTest would hide which resource is being changed. Passing RulesTest.GAIN explicitly at the call site is clearer.

In this file, every propose call switches from values(...) to RunningProgram.change(...). The static values helper goes away, along with the now-unused imports of RdfModel and RdfModelFactory. NmxRdfModel and Label are still imported; whether they are still used needs a check against the rest of the file. The same substitution applies in ObserversTest, where the RdfModel import goes but RdfModelFactory probably stays for other uses. It also applies in ChangeOverHttpTest, where served() and restore() delegate to RunningProgram. In EntryListTest and ConfigurationPageTest, the config/data reads are replaced by RunningProgram.data(), and the TurtleReader import drops out of ConfigurationPageTest. RunningProgram itself gains imports for NmxField, RdfModel, RdfModelFactory and TurtleReader.

One subtlety: the shared change() must keep returning a new model on every call. Callers such as the gateway test build several proposals in sequence, and restore() pairs an apply with a propose of an empty model. Sharing one mutable instance would leak state between those calls. The capacity argument of 1 is kept exactly as before, so serialisation through BinaryRdfWriter and TurtleWriter sees the same model as today. data() throws Exception just as the old helpers did, so its callers' signatures don't change.

This is a test-only refactor, so the goal is that the existing assertions pass unchanged. The 500 and 20 gain proposals should still produce the same ERROR and commit counts. The invalid 420 apply should still return the same message text. The port change to 6000 should still show up on the gateway. No new test is needed. A compile plus a full test run confirms that nothing still references the removed helpers.